The delivery date/time picker dialog builder keeps the dialog in a local variable named `d`. It is used all through a long method: window setup, layout params, view lookups, the dismiss listener and the final create-and-return. The one-letter name is hard to follow when reading or searching the method. In the same cleanup pass, the flash-screen dialog takes a preferences parameter whose name has an unclear trailing underscore. Both should get plain, descriptive names with no change in behavior, so the dialog code is easier to read and maintain.

The builder method in DeliveryDateTimePickerDialog first fills `deliveryIntervalsPerDay` from `bucketIntervalsPerDay`. It then creates a `Dialog` named `d` and uses that name for everything after: it removes the title bar, makes the dialog cancelable, sets the content view, gives the window a transparent background when one exists, and looks up `dialog_container`, `add_delivery_time`, `date_picker` and `time_picker`. It also copies the window attributes into a MATCH_PARENT layout param, calls `create()`, and returns the dialog. The dismiss lambda on `add_delivery_time` captures `d` too. A single letter that runs this long, and is also captured in a closure, is easy to lose track of. Searching for it is useless.

I'm renaming it to `dialog` and nothing else. The lambda keeps working because the variable stays `final`, so it is still effectively final. I'm leaving other small oddities in the method alone, such as `getWindow()` being null-checked once and then called directly later. Changing those would turn a rename into a behavior change, and that belongs in separate work. I also need to confirm that no other local or field in the method is already called `dialog`. If one were, the new name would either fail to compile or shadow it. Nothing in the method body suggests there is one, but I'll check the whole class before settling on the name.

In FlashScreenDialog, the `showDialog` parameter `prefs_` becomes `prefs`. The only use I'm changing is the write to `seenFlashMessageIds()`, but I should search the method for any other reference to `prefs_`. The type `Prefs_` stays as it is, because it is the class name, not the parameter. Parameter names don't affect callers in Java, so no call sites change. No new test is needed: this is pure renaming. Compiling both files and running the existing dialog flows is enough to confirm nothing changed.